The membership screen that lists an organization's members no longer builds against the current base and router libraries. The toast helper it uses has been renamed. The router's entry point has moved and its navigation call has a different shape. The title bar's right menu is now set up through the base activity. The member list activity needs to use the new APIs and behave as before: the toast messages, the member-detail navigation and the small right-menu entry that leads to the apply screen, which should read "申请入会".

Right now MemberActivity imports ToastUtils and mrouter.Router. It opens a member's detail page with Router.Navigator.getInstance().open(uri). It reaches into the title bar with titleBar.getRightMenu().getTextView() to shrink the right menu text to 12. The libraries underneath have moved on. The toast helper is now ToastUtil, and the router lives at mrouter.core.Router with a single getInstance().open(uri, extras) call. The sibling fragments and adapters in this module are moving to that same form. This activity has to follow or the module will not compile.

The toast change is a plain rename. All three call sites pass the same arguments: the activity and either the fixed "未指明委员会" text or jsonResultO.getMessage(). Nothing about when they fire changes. The early return when organizationId is empty still calls finish() before showing the toast, and I am keeping that order.

For navigation I call Router.getInstance().open with the detail URI and null as the second argument. The medical_worker_id already travels as a query parameter on AppConstants.URI_MEDICAL_WORKER_DETAIL, and there are no extras to attach. The fragments that used to build an Intent now pass intent.getExtras() instead. Here null is the honest value. I should still check that the router tolerates a null bundle rather than assuming it does. Members whose getUser() is null still do nothing on click.

The title bar is the part that is not just a rename. Instead of digging into titleBar's right menu, I set the label with setRightText("申请入会") and then apply the 12 size on titleRight. I am assuming BaseActivity exposes both after this rework, and that still needs a look. Setting the text explicitly in code also keeps the label right here, next to the onRecordClick handler that the right menu triggers. Otherwise the label probably depends on some other setup. The text has to be set before the size, so the view is in place when the size is applied.

A test should pin down four things. An empty organizationId finishes the activity and shows the "未指明委员会" toast. Clicking a member that has a user opens the detail URI with the right medical_worker_id query. Clicking a member without a user does not navigate. The right menu shows "申请入会" at text size 12, and tapping it still reaches onRecordClick.